The recharge screen's banner logic and options menu use bare numeric literals: a source type of 0 for GIFs, and 0 for the menu group and order. This hides intent and risks silent breakage if the values change. The code should use named constants, with behaviour unchanged.

Today the banner code in KcRechargeMain checks `imageSource.getSourceType() == 0` to decide whether to decode the URI's content stream as an animated GIF via `bannerGifView.setGifImage`. Any other type is treated as a plain image. The 0 only means something because of a comment. I'll compare against `ImageSource.SOURCE_TYPE_STREAM` instead and update the comment to match. That is only correct if that constant really equals 0 and `getSourceType()` returns it for stream sources, so I still need to look at `ImageSource` and wherever these sources are built. In `onPrepareOptionsMenu`, `menu.add(0, Menu.FIRST, 0, ...)` passes raw zeros for group and order, and `Menu.NONE` is the framework's name for that value.

Related cleanups apply the same idea elsewhere. KcNoticeMsgActivity's menu gets `Menu.NONE`. KcRechargeOthersActivity drops a needless `Button` cast, since `setOnClickListener` exists on `View`, so its import goes too. A test should pin down that stream-type sources still go to the GIF view and others to the plain image path, and that the menu still shows one quit item after repeated opens.